The project's resource constants file no longer compiles. The quick toolbar and paywall screen (step10) brought new animation, drawable, view id and layout constants, and they were placed in second copies of the anim, drawable, id and layout holder classes inside the same outer class. Java does not allow two nested classes with the same name, so the build breaks. I want each type's new constants to live in the one holder class for that type, keeping every existing name and numeric value, so that code using them compiles and resolves as before.

Right now the outer resource class already has nested holders for string, anim, color, drawable, id and layout. Below the closing brace of the existing layout holder there is a second set of declarations, each marked with a "step10: paywall and quick toolbar" comment. It redeclares anim (fade_in, fade_out), drawable (ic_feature_stale through ic_notification), id (container, toolbar_features_container, the product_radio, product_label and product_price entries, and more) and layout (toolbar_proxy_activity, widget_notification_toolbar_v1, widget_action_button_v3, activity_paywall2, item_paywall_product). Every one of these names is already used by an earlier nested class in the same outer class, and the compiler rejects that. Nothing that refers to these constants can build until the clash is gone.

The fix is to merge, not to rename. The callers of these constants probably write them as anim.fade_in, drawable.ic_notification, id.container, layout.activity_paywall2 and so on, the same way they use the older entries. Renaming the second set of classes would break that naming and push edits into every caller. Adding the new fields to the existing holders keeps every qualified name the same.

For anim and drawable I append the step10 fields to the end of the existing class bodies, with a short comment so the group can still be found. For id the layout is awkward, because the old layout holder sits between the existing id holder and the second id block. So I remove the old id class's closing brace where the second one's fields begin and continue those fields in it. Then the old layout entries, activity_app_remover through toolbar, move into the single layout class in front of the step10 layout fields.

The second copies also declared private constructors, such as private anim() and private id(). The holders they merge into have no such constructors in the lines I am touching, so I drop them and keep the merged classes in one style. Nothing should be constructing these holders, so this changes no behaviour, though a quick search for instantiation is cheap.

The numeric values must not change, since other parts of the build may map these ids. The step10 entries use their own 0x..0f.. sub-range per type (0x7f020f00 for anim, 0x7f080f00 for drawable, 0x7f0a0f00 for id, 0x7f0d0f00 for layout). The older entries sit in the 0x..0a.. sub-ranges, so merging should create no duplicate values within a type. I still want to check the part of the id block that is not visible here for overlaps. The step10 color, string and other types are not touched, and the class holding `string` closes as before.

The first check is that the file compiles. Beyond that, a small test should read back a few constants from each merged holder, old and new, for example layout.toolbar equals 0x7f0d0a09, layout.activity_paywall2 equals 0x7f0d0f03, anim.fade_out equals 0x7f020f01, drawable.ic_notification equals 0x7f080f07 and id.product_price equals 0x7f0a0f12. A reflective check that no two fields in the same holder share a value would catch any overlap the move might expose. The paywall and quick toolbar code should also build against the merged names without any source edits.